Every time the game shows a floating number message, the number font atlas is loaded from disk again and never freed. So texture memory keeps growing during play, and the message stage is never released when the scene ends. Also, when a message expires mid-update, the message after it can skip its update for that frame. The number messages should stop leaking, teardown should release everything, and every live message should update each frame.

Right now the number-message method in MessageManager builds a fresh TextureAtlas from pack_num01 on every call, uses it only to look up the "num01" region, and drops the reference without disposing it. Each message leaks a texture. I'll load that atlas once in the constructor, next to atlas_message, and keep it as a field. dispose() then frees it along with atlas_message. It should also dispose the stage, which dispose() currently leaves alone. I considered caching only the TextureRegion, but I'd still need the atlas itself to dispose it later, so keeping the atlas is simpler. The same per-call atlas pattern shows up in SceneUi, FBL480X800SceneUi and the Enemy debug font, so those should get matching treatment.

The update loop walks the stage actors by index and removes any message that turns invisible. Removing at index i shifts the next actor down into slot i, so the loop skips it. I'll decrement i after the removal. A test should check that showing many number messages creates only one atlas. It should also check that when two messages next to each other expire in the same frame, both are removed.